When a user creates a new topic with photos attached, the photos should go up along with the text. Today the text can be posted, but the attached photos are not actually sent. A topic posted with pictures should carry those pictures.

Right now the photo list builds its DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(false). So the decoded images live only in memory, and no file exists on disk. The upload step, UploadTopicPhoto, probably needs a file it can read and send. With the disk cache off, it has nothing to pick up. I'll turn cacheOnDisk on and keep the memory cache. I'll also rewrite the comment so it says why the disk copy matters, and someone doesn't turn it off again later.

Creating the topic has to lead into the photo upload. So TopicsCreateRequest gets a new TopicAddRequestCallback in place of TopicCreateCallback. I take it the new callback, once the topic exists, starts the per-photo uploads. That class and the wiring in UploadTopicPhoto still need to be written or checked in other files. Edge cases: posting with no photos, and a photo whose disk copy is gone or not yet written when the upload runs. A test should post a topic with several photos and check that each one gets uploaded after creation.